Closing streams quietly is written out by hand all over the codebase as a null check plus a try/catch that swallows IOException. The copies drift apart and clutter cleanup blocks. Cleanup should go through one shared quiet-close routine, so every close path behaves the same and reads clearly.

In HttpClientHelper, the finally block that releases the trusted certificate streams loops over trustedCerts. For each stream it checks for null, calls close() and drops any IOException. That is the same boilerplate that appears in PackDownloadTask, HttpDownloader and LogWriterThread. A shared closeQuietly in util.IoUtils already handles the null case and swallows the exception, so I statically import it and call it per stream. The IOException import then becomes unused, assuming nothing else in this file needs it, which I'll confirm before dropping it.

Behaviour should stay the same. Null entries are skipped, a failing close doesn't stop the loop, and nothing escapes the finally block. A test should pin down that a list mixing null streams and streams whose close() throws still closes every non-null stream without raising. The other call sites get the same treatment, though some seem to use a FILE.close helper instead. That split probably deserves a look later.